TaskItem exposes each piece of its data under two accessor names: the title as getTitle() and getName(), the completion flag as getStatus() and isOver(), and the days-before-wedding offset as getDayOffset() and getDownDate(). Callers mix these freely, so the task list screen, its adapters and the model read differently for the same data, and a reader cannot tell whether the pairs really mean the same thing. I want one name per field, used everywhere, with no change in what the task screens show or pass to the task detail screen.

In the task fragment's child-click handling there are three branches: the by-day list, the by-type list and the overdue list. Each builds an intent for the detail screen. All three put the "title" extra from getTitle(). The by-type branch also reads the offset string from getDayOffset() and subtracts it, in days, from the wedding date held in marryDateHolder to work out a date. In TaskItem, getTitle() and getName() both return the title field, and getDayOffset() and getDownDate() both return downDate, so behaviour is fine today. The trouble is that every reader has to confirm that for themselves, and the comment above the date arithmetic names the alias, not the field.

I keep getName(), isOver() and getDownDate() and drop getTitle(), getStatus() and getDayOffset(). isOver and getDownDate match the names of the fields they return. getName() carries the note that "null" marks the placeholder of an empty type group, and that fact matters to anyone reading titles. Marking the aliases deprecated and leaving them in place is a softer option, but then the mixed usage stays and the class keeps two names for each field. Removing them makes the compiler point at every caller that still needs to move.

Each swap returns the same field as before, so none of the extras should change: not "title", not "typename", not "isover", not "id", not "date". The offset still has to parse as an int, a negative value still moves the date later, and a wedding date shown as empty still skips the date extra, so I leave that logic alone. The only wording change in the fragment is the comment that explains the subtraction, which should now name getDownDate().

Removing the aliases reaches past this file. The expandable task adapter logs and checks the completion flag through getStatus(), and the day task adapter uses getTitle() and getStatus(). Both need to move to getName() and isOver() in the same change, or the build breaks. The day adapter's unused context and application fields can go while I am there. Any other caller of the three removed methods probably exists elsewhere and still needs a look before the build will pass.

A test should pin the intent contents for each branch. For a task in the day list, the "title" extra should equal the item's name. For a task in the type list with a known downDate and a set wedding date, the computed "date" should be that many days before the wedding date. For the overdue list, the title should pass through the same way. In the adapters, a checkbox should show checked only when isOver() is 1.